On the nearby screen, picking the second tab (nearby posts) does more than switch the pager. It also launches a separate full-screen nearby-posts activity on top, so the user lands on a different page instead of the tab they chose. They only see the tab's own list after backing out. Switching to the posts tab should simply show that tab's list, with the same ordering and row taps opening the post detail, and no extra screen. The test covering this flow should reflect that.

Today, in PaiNearActivity's page-change handling, the branch that hides filterButton and clearAddressButton also calls startActivity with Pai_NearDynamicActivity. Selecting tab 1 therefore pushes a second screen that duplicates what PaiNearDynamicFragment already renders. The test mirrors that behaviour. It waits for the started intent and builds Pai_NearDynamicActivity. It checks ordering and the "附近动态" title there, and it clicks rows in that activity's recyclerView. Only as an afterthought does it confirm that the tab's fragment also lists the posts. I'm dropping the startActivity call so the tab stands on its own.

I could instead keep the activity and remove the fragment's list. But the fragment is what the pager shows, and launching an activity from a page-change callback is what makes the flow jarring. Removing the launch is the smaller and more natural fix.

The test needs to follow suit. After setCurrentItem(1) it should locate the PaiNearDynamicFragment among the support fragments. It should wait until its recyclerView exists and contains "上海的动态", and then assert that "北京的动态" comes before it in that list. The row click should be performed on the fragment's list. The detail intent should then be awaited from the hosting PaiNearActivity rather than from the removed activity. The expected sid comes from tab.adapter.items. The title assertion goes away, since that title belonged to the standalone activity. Whether Pai_NearDynamicActivity is still referenced or launched from anywhere else needs a look. The cleanup of the near, far and me users at the end stays as it is.